In the big-image home list, tapping a product's favourite checkbox flips the row right away. If the add or remove request then fails, either through a network error or because the server rejects it, the row keeps showing the new state. The list now disagrees with the server until the data is reloaded. A failed favourite change should put the row back to what it showed before. The checkbox should also stay in step with the locally remembered favourites when the favourite flag is empty, or when the user is not logged in.

Right now the checkbox listener in HomeListBigImageAdapter sets is_cang on the Search and fires AddFav or DelFav, using request tags 2 and 3. Neither the reply nor a failure ever touches is_cang again. handleErrorMessage only calls notifyDataSetChanged. Because the flag was already changed, that redraw just repaints the optimistic state. When setAddFav or setDelFav get a non-success status, they show commErrorMessageShow and stop. So any failure leaves the row lying, and a later redraw keeps the wrong state.

The cause is that the adapter forgets which item each request was for. The callbacks get only a tag and a response, not the Search. My plan is to keep the last Search passed to AddFav in one field and the last one passed to DelFav in another. A small helper will then put the opposite value back by tag: "0" for a failed add, "1" for a failed delete. I'll call it from handleErrorMessage and from the server-failure branches of both reply handlers, followed by notifyDataSetChanged, so the redraw shows the restored flag. I could instead pass the product id through the request and look it up in dataList. But the request API only takes a tag and params, and the sibling adapters (HomeListAdapter, HomeCategoryListAdapter, IndexListAdapter) are getting the same two fields and helper. Matching them keeps all four easy to read side by side.

Known limits. Only the most recent add and the most recent delete are remembered. If two adds for different items fail while both are in flight, only the later item is reverted. The helper treats every tag other than 2 as a delete. So I need to confirm that this adapter only ever sends tags 2 and 3 through this callback. Otherwise an unrelated error would force the last deleted item back to "1". The catch blocks around reply parsing still don't revert, so a malformed success body is left as is.

The listener's guard also needs work. The current test treats an empty is_cang as never matching the box and compares against "1" exactly. Any non-"0" value is really the collected state, so I'm rewriting it the way IndexListAdapter now does. Checked matches anything but "0". Unchecked matches "0" only when a user is logged in or the product isn't in AppUtil.getLocalCollProdIds(). That last part matters for logged-out users. The local favourites list can say an item is collected while is_cang says "0", and then setChecked(false) during binding shouldn't be treated as already settled.

In the binding code for both the left and right cells, the non-collected branch calls setChecked(false) and may then tick the box again based on the local list. Before that call I'll set a tag under R.id.check_id. It's true when the product is not in the local list. Its exact use is unclear to me; probably it lets the listener tell this binding-time reset apart from a user tap. I should check that the listener or base class reads that key consistently.

A test should pin down several cases. After a failed add, whether by error callback or a non-success status, the item's is_cang is "0" and the redrawn box is unchecked. After a failed delete, it is "1" and the box is checked. A successful reply leaves the optimistic value alone. An item with empty is_cang binds as checked without starting a request. And for a logged-out user with the product in the local list, binding doesn't end up sending a spurious delete.